The comment and share screens now take their total count from the local list after a delete, instead of subtracting one from the server's count. CommunityJobsTest still has a test asserting that, after deleting a comment on a post with more than a page of comments, pulling up loads the next page back to 21 rows. That test no longer describes what the delete handlers do and will fail. The suite should match the current delete behaviour and keep no test for the old paging expectation.

Today the test deletingACommentKeepsTheNextPageReachable logs in and opens the first post. It adds 20 comments through a private comment helper that posts to the addComment endpoint: 19 from BASIC and the last from AppFlow.USER. It waits for 21 rows, deletes row 1 through tv_del, waits for the "删除成功" toast, pulls up, and expects 21 rows again. That last wait only passes if, after the delete, the adapter's count still says more items remain on the server than are loaded. The removed handler code, data.setCount(data.getCount() - 1), guaranteed that.

The delete handlers in SharedCommentActivity and ShareFindActivity now set the count to the local list size (for comments, the share row included). After a delete, count equals what is loaded, so the pull-up step no longer fetches anything. The test's final assertion contradicts the code. I could rewrite it to assert the new count, but its whole premise is the next page staying reachable. Keeping a renamed version would pin something unrelated to its setup of 20 extra comments, so I drop it. Whether pages beyond the first should still be loadable after a delete is a separate question that probably deserves its own look, and I don't want to encode an answer here.

The comment helper is probably used only by this test. I'll check for other callers before removing it, so nothing else breaks to compile. The posting helper just above it stays, including its closing out.close() and the 200 response-code check. The other tests, such as postImageOpensThePreview, are untouched.